The UDP frame checksum, the two's complement of the byte sum, is written with an extra inner byte cast that makes it harder to read. The form also differs between activities. One plain form is wanted everywhere, and the checksum bytes sent on port 9000 must stay exactly the same.

Right now `checkSum` adds up the frame bytes into a byte. The result is then built as `(byte) ((byte)~checkSum+1)`, and a sibling activity spells it `(byte) ((byte) (~checkSum) + 1)`. The inner cast has no effect on the result. The outer `(byte)` already keeps only the low eight bits of `~checkSum + 1`, and truncating before the addition cannot change those bits. I will write `(byte) (~checkSum + 1)` in both places in this file and in the other wifi-connect activities. That keeps the byte negation in one readable form. I am keeping the two's-complement form and not switching to `-checkSum` so the existing comments about negating the byte sum still match.

Edge cases give identical results. A zero sum gives zero with either form, and a sum that wraps past 127 still truncates the same way. A test should check the documented frame AA 88 08 FF 00 FF 00. It should get 0xC8 as the final byte and confirm that all eight bytes sum to 0 mod 256. It should also cover a zero-sum frame. Other checksum sites probably exist elsewhere and still need a look.